The payment options screen and the payment methods screen each fetch the wallet on their own: first the saved credit cards, then the gift cards, with the same empty-list defaults and the same handling of a 403. Because the two copies are kept separately, any change to how the wallet loads has to be made twice, and the screens can drift apart. The wallet fetch should have one shared implementation. Both screens should keep behaving as they do now: same lists, same order, same session-ended handling.

Right now PaymentOptionsPresenter.loadWallet calls bffService.getCreditCards2. Inside that callback it calls getSvcList2, turns a null list or null card list into an empty ArrayList, and stores cards and svcs. If the view is attached, it then shows the payment options and updates the continue state. A failure on either call ends the session only when it is forbidden. PaymentMethodsPresenter holds nearly the same nested chain in loadPaymentMethods. The only differences are that its success path calls showPaymentMethods and its failures go to its own failed method.

I'll pull the chain into a static loadWallet on PaymentMethodsPresenter. It takes the BffService and a small callback interface with one method that receives both lists and one that receives the forbidden flag. Both presenters then just supply a callback. A static method is the smallest move, because the fetch touches only bffService and no presenter state. A shared base class would tie two presenters together that otherwise have nothing in common. Keeping the default-to-empty logic inside the shared method preserves the guarantee that callers never see null. Since the method is built on MainThreadCallback, the callback still runs on the main thread.

In PaymentOptionsPresenter the card and gift-card model list imports are no longer needed, and an import of PaymentMethodsPresenter is needed instead. On failure it still calls sessionEnded only when forbidden. Other failures remain silent, exactly as before. A test should cover several cases with a fake BffService. Null responses should become empty lists. The gift-card call should happen only after the card call succeeds. A 403 from either call should reach onFailed as forbidden. When the view is null, the presenter should store the lists without calling the view.